The digital gallery tasks report their results through a helper called c_2, reached as c_2.c().l(...). Its name is unclear, and it comes from G5 in some tasks and J4 in others. It is hard to tell which bus a GetFilesEvent actually reaches, or whether a screen listening on the app's standard EventBus will ever see it. File-list results, including network and unpaired failures, should reach subscribers on the default EventBus, with the same event contents as today.

Today GetFilesTask fetches the file list with ApiClient.getWithDeviceHeaders. It posts a GetFilesEvent through c_2.c().l in several cases: Network when the result is null or netError is not Ok, OK with result.files after setThumbnailURL, and Unpaired when generalError is UnPairedClient. For any other general error it posts Unpaired if serverResponse.message contains "Unpaired Device", and Network otherwise. The helper's role is unclear from its name. Sibling tasks import a c_2 from a different package (J4 rather than G5), so the tasks may not all be posting to the same place. Subscribers are probably registered on the default EventBus.

I'll switch each post to EventBus.getDefault().post and swap the import. I'm not wrapping the helper or keeping c_2 as a facade, because that would leave the ambiguity in place. Every event keeps the same arguments: the DigitalAlbumError value, the file list or null, deviceid, ip, isGetForPreview and index. The branch structure stays as it is, including the early returns. The same swap has to happen in GetFilesByDeviceIdTask, GetRemoFileListTask, GetSettingsTask and SaveSettingTask. After that, any remaining users of either c_2 still need a look. Subscriber thread modes also deserve a check, since delivery threading now depends on how the default bus is set up.

A test should register a subscriber on the default bus and drive each branch: a null result, a non-Ok netError, success, UnPairedClient, an "Unpaired Device" message, and another general error. For each, it should assert that exactly one GetFilesEvent arrives with the expected error and the unchanged identifying fields.